After a long pause between frames, for example when the wallpaper resumes, the swipe-driven rotation impulse can flip sign and keep spinning the scene the wrong way. A stall of any length should end the swipe momentum and settle to resting speed in the same direction.

Today the decay multiplies rotationImpulse by 1 − elapsed/600 ms since lastFrameTime. The comment already says this is about 0.973 at 16 ms. When the gap reaches or passes 600 ms, the factor becomes zero or negative. A negative factor flips the impulse's sign. The snap that follows reads the sign of the already-decayed value, so the scene settles at the resting speed in the opposite direction. At exactly zero the old value loses its sign and snaps to +1 even after a negative swipe.

I plan to clamp the factor at zero with Math.max. I will also record Math.signum of the impulse before scaling and use that recorded sign for the snap. Clamping alone is not enough, because a zero result would still lose the direction. The same decay-and-snap pattern is in the other renderers, so they need the same fix: Airport, VoxelAirplanes, Flowers, Buddha and the Kotlin one. The starting value 0 has signum 0 and still snaps to +1. Tests should cover gaps of 600 ms and more with both signs, plus a normal 16 ms frame to confirm the decay is unchanged.